Code across the app still depends on the auth class named AuthManager, while the session-oriented auth type it now works with is AuthSessionManager. Callers such as MenuController should depend on that type directly. Then injected dependencies and static session lookups agree everywhere, and parts of the app stop mixing two names for one auth concern.

MenuController currently imports mobi.garlavel.social.auth.AuthManager, keeps it in a final authManager field, and takes it as a constructor parameter next to AdController and FeatureFlags. I want it to depend on AuthSessionManager instead. Other callers move the same way. Injected Kotlin fields and constructor parameters, already named authSessionManager, switch type. Static calls such as AuthManager.getInstance().isAuthorized() become lookups through AuthSessionManager.getSession(). In MenuController itself this is only a type swap on the import, the field and the constructor parameter. I keep the field name authManager so nothing else in the class has to change.

A rename alone is not enough at some call sites. The isAuthorized() check on the manager becomes isValid() on the session, and getUserId() and setEmail() move onto the session object. Whether those are exact equivalents still needs a look. Because the constructor signature changes, the DI wiring or any manual construction of MenuController also has to provide an AuthSessionManager. A compile across the module should catch every remaining reference. A test should confirm that MenuController can be built with an AuthSessionManager and behaves as before.